On the welcome screen, tapping the voice toggle to mute and then tapping it again to unmute brings the media stream volume back, and the icon switches to voiceon. But the background music stays silent. Unmuting should make the welcome music audible again at its normal level. The test for this screen should check the music player's own volume as well as the stream volume.

In StartVideoActivity, the unmute branch of the toggle sets statusVoice to true and restores STREAM_MUSIC from SharePreference.getMusic. It then swaps the icon to voiceon. It never touches musicMediaPlayer. The mute branch probably also sets the player's volume to zero, so after a mute the player stays at zero. Restoring the stream volume alone then leaves the music inaudible. The fix is to set musicMediaPlayer back to 0.5f on both channels in the unmute branch. I use 0.5f because that is probably the level the music starts at; I should confirm this where the player is created. I keep the stream-volume call, since the existing test still expects the stream back at 7. I should also check that musicMediaPlayer is never null or released when the toggle can be pressed.

In StartVideoTest, I get the activity's musicMediaPlayer field with ReflectionHelpers and wrap it in a ShadowMediaPlayer before the first click. After the mute click, the left volume should be 0f. After the unmute click, it should be 0.5f. This sits next to the existing stream-volume and drawable assertions, so a change to either the stream or the player volume is caught.